View binding classes across the feature modules handle a null root or a missing required view oddly. They route the failure through a helper imported from the retrofit2 package, then return null. Binding failures should fail loudly with a clear message, and view binding code should not depend on an HTTP library's internals.

In FragmentChallengesInviteColleagueBinding.bind, a null rootView leads to a call to OkHttpCall$$ExternalSyntheticBUOutline0.m with the message "rootView", and then the method returns null. What that helper does is unclear. If it ever returns normally, callers get a null binding from a method they treat as non-null. Either way, the class depends on a retrofit2 class for something that has nothing to do with networking. The fix is to throw a NullPointerException carrying the same message. That makes failure certain, keeps the text the same, and removes the import. I prefer this to keeping the helper, because the helper's purpose is unclear and the dependency is wrong.

The same pattern appears in the other binding classes, including the "Missing required view with ID: " path that uses getResourceName, so all of them need the same edit. A test should check that bind(null) throws NullPointerException with the message "rootView" and never returns null. For the other classes, a test should check that a missing child id throws with the resolved resource name in the message.